Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop. One test uses a slightly different hand-written variant that gives up silently instead of failing. The copies can drift apart, and every new service test that waits for background work has to copy the loop again. I want a single wait helper in the shared phone test utilities, with one documented time limit. Every test that waits on off-thread app work should use it, so a condition that never comes true fails the test at the point where it waits.

Right now ServiceAskTest, ServiceProfileUploadTest and ServiceTopQuestionsTest each define an identical private static waitFor(BooleanSupplier). It checks the condition, then loops at most 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. That works out to roughly five seconds of polling. PlayerTest's requested(Player) has its own inline loop with the same shape but different numbers: 50 ms sleeps, up to 200 passes, and no assertion at the end. If the download request never arrives, it just returns the ShadowDownloadManager, and any failure shows up later, away from where the wait happened.

The need is plain duplication. The same loop sits in three places, plus a fourth variant. Phone is already the shared helper class these tests use for starting the app, adding users, clicking and reading alerts. The polling helper belongs there next to them. I'll add a public static waitFor(BooleanSupplier) to Phone with the same body the service tests use today, plus a short comment saying what it is for and that it waits five seconds at most. Keeping the 25 ms step and 200-pass bound means ServiceAskTest and the other two service tests behave exactly as before.

I'm not going to put the helper in a base test class or a JUnit rule. These tests already call Phone's static methods directly. A static method fits that style and needs no change to class hierarchies or runners. Making it generic over a timeout parameter isn't needed either, because every caller uses the same bound.

In ServiceAskTest every call becomes Phone.waitFor. That covers the ask-and-close flow, the answer file check, the offline-then-online resend, the Hindi and Tamil questions, and the web ID wait in the setup helper. The private method and the BooleanSupplier import go away. assertTrue and ShadowLooper stay imported there because the tests still use them directly. In ServiceTopQuestionsTest, removing the private copy leaves assertTrue and ShadowLooper unused, so those imports go too. In Phone I add imports for assertTrue and BooleanSupplier. I still need to confirm that Phone already imports ShadowLooper, since it uses ShadowAlertDialog and the new method needs idleMainLooper. The checked InterruptedException is unchanged for callers: each one already called a method declaring it.

PlayerTest is the one real behavioural shift. Switching it to Phone.waitFor(() -> dm.getRequestCount() > 0) halves the worst-case wait from about ten seconds to about five. It also makes a missing download request fail right there with an assertion instead of falling through. I think that's the better behaviour, and a download request issued from a click shouldn't need anywhere near five seconds under Robolectric. Still, if that test turns out flaky, the shorter bound is the first thing to look at. The lambdas capture locals such as db, list, dm and answered, all of which are effectively final, so they compile unchanged.

No new test is needed. The existing suites are the check: the service tests for asking questions, uploading profiles and loading top questions, plus the player download test, should all still pass through the shared helper. The helper has to keep one guarantee: it runs the main looper while it waits, so callbacks posted from background threads get delivered. It has to fail with an assertion, not return quietly, when the condition is still false after the last pass.